When the My Library badge already shows both podcast and catch-up activity, a later catch-up revision update with new episodes downgrades it to catch-up only. The podcast indicator is lost. Existing podcast-and-catch-up state should be kept so users still see new podcast content.

In CatchUpRevisionUpdating, when the update returns a non-empty list of episodes, the code reads preferences.myLibraryBadgeState. If the stored value equals PODCAST.ordinal, it writes PODCAST_AND_CATCHUP. Every other value, including PODCAST_AND_CATCHUP itself, falls into the else branch and is written as CATCHUP. So a second catch-up update while the combined badge is showing quietly drops the podcast part. The comment above the block says a PODCAST badge is widened rather than overwritten, and the combined state deserves the same treatment.

The smallest fix is to widen the condition so that PODCAST_AND_CATCHUP also maps to PODCAST_AND_CATCHUP, which makes that case a no-op. I could invert the logic or skip the write entirely, but an explicit or-condition keeps the existing shape and stays easy to read. The stored value is read twice, which is probably cheap. Tests should pin down all three outcomes when episodes are present: starting from PODCAST gives PODCAST_AND_CATCHUP, starting from PODCAST_AND_CATCHUP stays PODCAST_AND_CATCHUP, and any other starting value gives CATCHUP.